The dispatcher and several Compose callback classes cast to and store a state type called MutableValueState, not Compose's own mutable state. The image-mode toggle and the other state-holding callbacks should work with the standard Compose MutableState that the UI actually passes in.

In ActionDispatcher14, kind 3 casts target to MutableValueState<ImageMode>. It then moves the mode from COVER to LOGO when the string is non-null and sets NONE in every other case. The state objects that reach these callbacks are probably Compose's androidx.compose.runtime.MutableState. So the cast is written against a type that is not the one being handed over. It is unclear where MutableValueState comes from, and I'd rather not keep a separate type around. I'll import MutableState and cast to MutableState<ImageMode>, leaving the COVER/LOGO/NONE logic exactly as it is.

This can't be fixed in one place, because the same type appears across many files. DispatchingAction and ActionInvoker5 cast arguments before reading getValue. ProductCardContent, FilterGroupContent, SharingBottomSheet, ExpandableSectionLambda and ComposableLambda3 hold it as fields or take it as constructor parameters. All of them switch to MutableState together so the types agree end to end. Other places that still mention MutableValueState need a look too. A test should check three things:
- COVER with a non-null string becomes LOGO.
- COVER with null becomes NONE.
- LOGO becomes NONE.
Each case should run against a real Compose MutableState.